Several identifiers in this image-stitching module are misspelled or misleading, and that makes the code harder to read and search. The local that holds the bitmap decode sample size is spelled "Smaple". The path argument of the helpers that read image size and EXIF rotation is named like a URL, even though it is a file path that may carry a file:// prefix. I want these names fixed so each one says what the value actually is. Behaviour must not change in any way. The same cleanup is going on in sibling modules across the project.

In the scaling code, the sample size comes from split_ratio. The code floors split_ratio, takes Integer.highestOneBit of the result, raises a zero to 1, and stores the value in opts.inSampleSize before calling BitmapFactory.decodeFile. After that, split_ratio minus the sample size decides whether a postScale of sampleSize / split_ratio goes onto the matrix. The local that carries this value is named bmpSmapleSize, which is a typo. Anyone who greps for "SampleSize" misses it, and it looks like a different concept from opts.inSampleSize. I'll rename it to bmpSampleSize at every use: the declaration, the zero guard, the assignment to opts, both split_ratio comparisons and the float division. All of these uses sit inside one method, so nothing outside it refers to the name.

getPicWidHei and getPicRotate each take a parameter called app_image_ora_url. Both treat it as a filesystem path. They strip "file://" and pass the result to BitmapFactory.decodeFile or to the ExifInterface constructor. Calling it a URL tells readers to expect something it isn't. I'll rename the parameter to imagePath in both methods. getPicWidHei reassigns the parameter after stripping the prefix and then hands the stripped value to getPicRotate, which strips again. Stripping a second time does nothing, and I'm keeping that flow exactly as it is. The parameter is private to each method, so callers pass positional arguments and need no edits.

I considered going further, for example camel-casing split_ratio, pic_rotate and ret_angle, or renaming the two methods themselves. The method names are referenced from other places in the class, and I'd rather keep this pass narrow: fix the outright misspelling and the actively misleading parameter name, and touch nothing that widens the review. The Chinese comments stay as they are.

Edge cases don't move, because only identifiers change. A null or empty path still returns "" from getPicWidHei before any replace. A null path in getPicRotate still throws inside the try and falls through to 0. Sample size 0 is still bumped to 1. This is the same kind of cleanup going into the sibling files: orginPath becomes originPath in OCVUtil's native declaration, x becomes dimenId in BaseActivity, mContext becomes context in DeviceInfoModule, and the source and target path names in LogModule's zipWithPassword are untangled. The OCVUtil rename touches a native method's parameter. Parameter names have no effect on JNI binding, but that is worth confirming while I'm there.

A test should pin down that nothing observable changes. Decoding an image narrower than reachEdge should give sample size 1. A wider image should get the power-of-two sample size followed by the fractional postScale. getPicWidHei should return the rotated width+height pair for an image whose EXIF tag is 90 degrees, and "" for an empty path. getPicRotate should return 0 for a path with a file:// prefix that doesn't exist. A clean compile is the main check that every reference was caught.